The binding class for the ZPO store filter item layout uses a hard-coded number as the key for the filter-category RecyclerView. If resource ids get reassigned, the view lookup silently breaks. It should find the view by its resource id reference instead.

In the static block, ActivityZpoStoreFilterItemBindingImpl registers the RecyclerView that the constructor reads from slot 4 using the literal 2131363237. That number only holds for one build's resource table. Once ids are renumbered, for example when resources are added or removed, the key no longer matches recyclerviewFilterCategory. The binding then probably hands the constructor a null or wrong view with no compile-time warning. I will use R.id.recyclerviewFilterCategory instead. It needs an import of com.daldefen.kz.R, because the file imports BR but not R, and its include reference is fully qualified through com.daldefen.databinding.R. I still need to confirm that this id is declared in the kz module's R and not only in the databinding module.

The same literal, and other numbers like it, appear in sibling binding classes such as the VIC offer filter, main, loyalty and cancel-order ones, so I will replace them all in one pass. Slot 4 and the include setup stay as they are. A test should inflate the layout and assert that the binding's RecyclerView field is non-null and has the id recyclerviewFilterCategory.